When a Glide download started through downloadImage is cleared before the file is ready, for example because its context is stopped or destroyed, the suspending call never returns and the caller hangs. It should finish with false, just as a failed load does.

Right now downloadImage suspends on a continuation that only two callbacks resume: onLoadFailed resumes with false, and the ready callback resumes once a file arrives. onLoadCleared does nothing, which its comment states on purpose. Glide clears a target when the lifecycle of the request's context stops or is destroyed. If that happens before the file is ready, neither resuming callback runs and the coroutine stays suspended for good. The coroutine can't finish, and whatever it holds stays alive.

So onLoadCleared has to resume with false. Glide can also call it after a result has already been delivered, for example when the lifecycle ends later, and resuming a second time would throw. I'll guard it with continuation.isActive, so a clear only completes a coroutine that is still waiting. A test should cover two cases: clearing before the resource is ready returns false, and clearing after a success doesn't crash.